In the cropping screen's flow wiring, the comment about the polygon choosing between the detect and reset buttons sits above the image preview subscription instead of the button-visibility one. Readers are misled about which collector it explains. It should sit beside the code it describes.

When the view tree has a lifecycle owner, the setup takes its lifecycleScope and launches several collectors in it. Each one connects a viewModel flow to a job: the image to BitmapPreviewJob, the polygon to PolygonUpdateJob, processing to ProgressVisibilityUpdater, defaultPolygonState to ButtonVisibilityJob, then rotation and events. The comment saying that whether the polygon is the default decides between the detect and the reset button sits right under the scope assignment, so it looks like it explains the bitmap preview. It really describes the defaultPolygonState collector.

I move the comment, unchanged, to sit directly above the defaultPolygonState line. That is better than rewording it to cover the whole block, because it only explains one subscription. The collectors and their order stay exactly as they are, so nothing changes at runtime and no test needs to change.